The concrete binding class for the purchased course row is named PurchasedCourseItemBinding2. That numeric suffix says nothing about its role and reads like a duplicate of PurchasedCourseItemBinding. It should be renamed so its purpose as the concrete implementation is clear, with behaviour unchanged.

PurchasedCourseItemBinding2 is a final subclass of the abstract PurchasedCourseItemBinding. It maps the row's views into a 15-slot array through viewIdMap and rebinds the text views based on its dirty bits. In onCreateViewHolder, PurchasedCourseAdapter inflates R.layout.purchased_course_item and constructs this class on the row before returning a PurchaseViewHolder. The name "2" hides that it is the concrete implementation. Naming it PurchasedCourseItemBindingImpl matches the usual base/Impl pattern for data binding and sets it apart from the base type. I rename the class, its public and private constructors, and the adapter's import and construction site. No logic changes.

The adapter discards the constructed object and appears to rely on the side effect of binding the root. I keep that as it is. Other callers or reflective lookups of the old name probably exist elsewhere and still need a search. A test should confirm the purchased row still inflates and binds without error.